The click listener on the lobby's add-player button is called VibrateClickListener, which hides its real job. Anyone reading the lobby code expects a haptic helper, not the add-player handler. The handler needs a name that says it adds a player, so the lobby wiring reads honestly.

In LobbyActivity the addBtn button gets its click handler from app.lobby.VibrateClickListener, built with LobbyActivity.this. That class implements View.OnClickListener and keeps the LobbyActivity in a public final lobby field. It is the add-player handler, and its name says otherwise. I am renaming the class to AddPlayerClickListener and keeping its constructor and field as they are. A fresh class with a copied body would leave two sources of truth, and a comment at the call site would leave the misleading name in every other place it appears. In this file I swap the import and the constructor call. Nothing else here changes.

Other references to VibrateClickListener elsewhere in the project may still exist and need a search. Behaviour should not change, so a check only needs to confirm that tapping addBtn does what it did before.